The fallback bottom sheet behavior stores its state in single-letter public fields (k, i, C, a, q, B, n, u) and a method s(), and the dialog side uses names like d_2, b and a. Nobody can tell what these hold without tracing every use. Give them names that say what they mean, with no change in behavior.

FallbackSheetBehavior holds the system-bar top inset, the gesture bottom inset, a weak reference to the sheet, a floor flag, the collapsed offset, the parent height, the expanded offset and the state, where 3 means expanded and 4 collapsed. The doc comments already say what each field is, so the new names can follow them: systemBarTop, gestureBottom, sheet, floorAtExpanded, collapsedOffset, parentHeight, expandedOffset, state. s() returns peekHeight plus the gesture inset, so I name it collapsedHeight(). The setState parameter then shadows the field and needs this.state. I keep the fields public and leave the defaults as they are (floor on, state 4), because the insets listener in WrappedSource writes them directly. Adding accessors would go beyond a rename.

Every caller has to change in the same step. WrappedSource uses behavior.C, s(), a, q, B, n and u, and casts to d_2. That becomes FallbackBottomSheetDialog, with its fields b and a becoming behavior and handleGestureInsets. Its comment examples also use the old names and should be updated. Other references probably exist and still need a search. A test should check that the offset still comes out as max(parentHeight − collapsedHeight, expandedOffset) when the floor flag is set, that it is unfloored otherwise, and that relayout is requested only in state 4.